The shared helpers for error dialogs and expiry text are called in mixed styles across the app's fragments. The vault single-offer screen should use the new agreed forms: `alertError` called on a `Context`, and `getExpiryDateComparedToNow` taking the context as an argument. Its behaviour should stay the same.

This fragment calls `getExpiryDateComparedToNow` on `requireContext()` as an extension, passing `viewModel.expiry`, to fill the expiry label. In `showError` it passes `requireContext()` as the first argument to `alertError`, inside `runOnUiThread`, and the dismiss lambda calls `navigateUp`. Elsewhere in the project `alertError` is moving to a `Context` receiver: the ticket fragment now calls it inside `context?.apply` and `activity?.apply`. The expiry helper probably goes the other way and becomes a plain function taking the context. If this fragment is left as it is, it stops compiling, so I only need to update the call sites.

I keep everything else the same. The UI-thread wrapper stays, the nullable `message` still defaults to null, and dismissing still navigates up. I still need to confirm that the receiver form of `alertError` accepts a null message and falls back to a generic text, since `showError()` can be called without one. A test should check that the expiry label text is unchanged for a given expiry, and that dismissing the error dialog returns to the previous screen.